Arcade mode has several problems. On newer Android versions it fails at startup because its preference files are opened in world-readable mode, which those platforms refuse. When a finger lifts, the glow is not reliably moved off screen. After a retry, the score tally does not count up the way it did the first time. Each cleanup pass can leave expired lines, drops, slices, vegetables and splashes behind, and a lone combo banner is never removed. The scene score also ignores combos. The game should start everywhere, clean up after itself, and score replays the same as first runs.

The arcade scene opens two preference files, "R.values.ArcadeMode" and "R.values.Totals", with MODE_WORLD_READABLE. Newer platforms reject that mode, so the scene fails before the player gets anywhere. Nothing outside the app needs these files, so MODE_PRIVATE is the right mode. The file names stay the same, so existing progress should probably still load. The comment about keys in one file not being visible in the other still holds, because the mode does not change which file a key lives in. Other calls in the project that use the world-readable mode still need a look.

On touch-up, the glow is shrunk, hidden and then parked with setPosition(CAMERA_HEIGHT+100, CAMERA_WIDTH+100). The arguments are swapped: x should get the width and y the height. In landscape the height is the smaller value, so the parked x can land inside the visible width and the glow is not really off camera. Swapping the two arguments fixes this.

The retry path resets temp_rp and tempscore and saves RespectPoints. It does not reset respect_done or score_done. Those flags probably mark the end of the count-up animation, so on a replay the tally starts out already "done" and does not count up in full. I will reset both flags next to the other counters. A test should replay, set known cut counts, go to the score scene, and check the final score text and the total. That proves the second tally behaves like the first.

The cleanup method walks several lists with a forward index and calls remove(i) inside the loop. After a removal, the next element shifts down into slot i, and the loop's i++ skips it, so a finished element can survive an extra pass. Every one of these loops has this problem. The Combos loop is worse because its bound is size()-1, so the last combo is never examined. With a single combo, the loop does not run at all and the banner stays on front_layer forever. I could rewrite each loop to run backwards or to use an iterator. Decrementing the index on removal keeps all seven loops in their current shape and reads the same in each, so I will do that and fix the Combos bound to size(). The detach still happens before the remove, so the index change has no effect on which child gets detached.

The scene score is computed as combo_counter*100 plus the cut points. The existing comment admits that combo_counter has already been set to 0 earlier in the method, so combos never add anything. total_combos is the per-scene total and is the value that should be scaled by 100. With no combos, the example of numer 3 and numer2 5 still gives 550, and I will update the comment to say so.

For tests, the startup test should make the test double refuse the world-readable mode, so that opening the preferences in that mode fails the test. The combo test should take the only banner and wait a little over its two-second life. It should then check that the banner is no longer a child of front_layer and that level_over is still false, so the cleanup does not end the level as a side effect.